The bridge module registrar and the webview URL whitelist log through Timber with an explicit empty `new Object[0]` argument tacked onto every `d(...)` call. It adds noise and allocates an array for nothing on every log. Clean these debug log calls up so they read as plain message-only calls, while logging exactly the same text under the same tags.

Right now every debug log in the registrar is written as `Timber.tag("gsdk_bridge").d(message, new Object[0])`. That covers the share, voice and netdiagnose module existence checks, including the ones that append `e.getMessage()` in the catch blocks. The whitelist logging in the webview code uses the same pattern. Timber's `d(String, Object...)` is varargs, so leaving the trailing argument out compiles to the same call with an empty args array. The explicit `new Object[0]` adds nothing. It only makes the calls harder to read and is easy to copy into new code.

I'll drop the explicit empty array and leave the message strings, tags and surrounding control flow alone. That covers the `Class.forName` probes, the `BridgeRegistry.instance.add` calls and the `e.printStackTrace()`. One edge case: with no format args, messages that contain `%` might be treated differently by the formatter. These messages are fixed text plus an exception message or URL list, and passing an empty array already means "no args", so behaviour should be the same. It's still worth a check with a `%` in a whitelist entry. I should also grep the project for other `new Object[0]` Timber calls so the cleanup is consistent. A test could plant a Timber tree and check that each branch logs the same text under `gsdk_bridge` and `gsdk_webview`.